The circle helpers in the uikit shapes package cannot be used. The builders on Fragment and View take a block for configuring the circle, but there is no params type behind that block and nothing that draws a circle. I want to build a filled circle with an optional ring around it by setting its `color`, `strokeColor` and `strokeWidth`. It should stay perfectly round and centred in whatever bounds it gets. It should also respond to alpha and colour filters like any other drawable. Round avatars, badges and status dots across the app depend on this working.

Today `Fragment.circle` and `View.circle` both take a `CircleShapeParams.() -> Unit` builder and forward it to `context.circle(builder)`. That type is not defined, and no drawable renders a circle. The neighbouring shape and ripple helpers are being filled in with their own params classes at the same time. For circles I need two things: a small params holder with `color`, `strokeColor` and `strokeWidth`, each defaulting to `UikitColor.None` or `0f`, and a `Drawable` that paints it. I still need to check that `Context.circle` builds this drawable from the params.

The shape helper builds on `MaterialShapeDrawable`, and a `GradientDrawable` set to an oval is the other obvious choice. Both stretch into an ellipse when the bounds are not square. So I am writing a small custom `Drawable` instead. It takes the radius as half of the smaller side of the bounds and centres the circle with `exactCenterX`/`exactCenterY`. The ring is drawn at the radius minus half the stroke width, which keeps it inside the bounds rather than clipping at the edge. It is drawn only when `strokeWidth > 0f`.

Both paints resolve their colours once, in the constructor, through `fetchColor(context)`. A later theme change therefore needs a new drawable. I still need to check what `fetchColor` returns for `UikitColor.None`; probably transparent, which would make the default an invisible fill. `setAlpha` and `setColorFilter` apply to both paints and invalidate. Opacity reports `TRANSLUCENT`. Empty bounds give a zero radius. A stroke wider than the diameter gives a negative ring radius, which should simply draw nothing.

A test should check four things:
- square and non-square bounds produce the same centre and the smaller-side radius;
- the ring is inset by half the stroke width;
- no ring is drawn at zero width;
- alpha and colour filter reach both paints.